When a media download fails during an ad load, the app's listener always receives CACHE_SERVICE_ERROR in onFail. That happens even when the real cause is a timeout, a missing file or an oversized file. Apps need the actual error to decide whether to retry or give up.

Today onError in MediaDownloadListener takes the VAMPPlayerError from the download task and copies it into a local code. If the value is not one of the recognised download errors (HTTP_REQUEST_TIMEOUT, FILE_NOT_FOUND, EXCEED_FILE_SIZE, CACHE_SERVICE_ERROR and whatever else the condition lists), it remaps code. After that, code is never used. The posted Runnable hard-codes CACHE_SERVICE_ERROR when it calls parent.listener.onFail, so the mapping work is lost and the comment admits as much.

The fix is to hand the mapped value to onFail. Because code is reassigned, the anonymous Runnable cannot capture it directly. I'll copy it into a final local just before handler.post and use that inside run(). I'll keep the existing mapping rules as they are, so unrecognised errors still fall back the same way. A test should serve a 403 and a 500 so that one download fails with FILE_NOT_FOUND and the other with an error outside the recognised list. It should then check that a recording AdCallback receives onFail:FILE_NOT_FOUND for the first and the remapped value for the second. It probably also needs to check that no onReceive follows.